Several Robolectric test classes each carry their own small copies of the same helpers: reading the text of one view id from every RecyclerView row, saving horses, querying the store, opening the horse details screen on a tab. The copies drift apart and clutter the tests. The tests should share one set of helpers while checking exactly what they check now.

In the search test, the result titles are read by hand: it maps over indices 0 until 2, finds the TextView with R.id.title in each child and compares the list against "Saaral" and "Bor". Other test classes do the same with their own private rows or names helpers, and this one imports save from RegistrationStore. I'm moving the row-text reading into HorseData next to its existing save, query and waitUntil, so every test uses the same code. I'm extending HorseData rather than RegistrationStore because the other tests already use HorseData.save and HorseData.year.

For this file, I switch the save import to HorseData.save and replace the two lines that read titles with HorseData.rows(list, R.id.title). The shared helper walks every child, not a fixed two. That is fine here because idleUntil first waits until childCount is exactly 2. The description check on row 1 and the click into details stay as they are. I still need to confirm that HorseData.save behaves like the old RegistrationStore.save for the horse(...) fixtures used here, with the same user and fields. The test must still require exactly these two titles in this order.